The sub-bomb speed bounds in the eagle cluster entity are declared as constants, but the spawning code ignores them and repeats 0.75 and the 0.5 span inline. The doc comment even warns that editing the constants does nothing. Changing the constants should actually change sub-bomb speeds, so the two can no longer drift apart.

Right now SUB_BOMB_SPEED_MIN (0.75) and SUB_BOMB_SPEED_MAX (1.25) are dead values. spawnSubBomb computes the speed as 1.8 times (0.75 plus a random draw times 0.5), hard-coding both the lower bound and the width. Today that gives speeds of 1.35 to 2.25. The javadoc openly admits that changing the bounds has no effect, which is a trap for whoever tunes this next. The fix is to build the factor from the constants: MIN plus the draw times (MAX minus MIN). For the current values this is numerically identical, so gameplay should not change. Once the constants are real, the comment's disclaimer has to go and should just describe the range.

I keep 1.8 as the base inline because it is not part of the bounds question. I assume m_188500_ is a uniform draw in [0, 1), which probably keeps the range half-open at the top as before. If MAX were ever set below MIN, the span goes negative, but the result still stays between the two bounds. A test would check that spawned sub-bomb speeds stay within 1.8 times MIN and 1.8 times MAX.